The Realm transaction classes for HYNotificationInfoDao have nothing in the DAO to call for the bodies of its save, update, removeAll and removeBy operations. Those writes and deletes need a callable body so notification data is actually saved and removed again.

The write paths in HYNotificationInfoDao (two-argument and handler variants of save, update, removeAll and removeBy) hand their work to separate HYNotificationInfoDao*Transaction classes. Those classes expect static entry points on the DAO with the same parameters as the original lambdas: a List, an entity with or without a Handler, RealmResults, or a String key, each followed by a Realm. Right now the DAO has none, so the transaction classes have nothing to invoke. AccountBLAllInfoDao is getting the same kind of static entry points for its save and removeAll.

In AccountBLAllInfoDao the bodies are simple enough to write inline: copyToRealmOrUpdate on the list, and deleteAllFromRealm. Here I route every body through the shared runTransaction helper instead. Each call passes an integer selector plus the original arguments. What those integers mean is unclear, so I still need to check that runTransaction exists with these argument shapes and maps each selector to the right action. Tests should confirm that a list save persists records, that the handler variants still deliver their callback, that update changes the stored entity, and that removeAll and removeBy by key delete only what they target.